The Ngau table screen no longer builds against the shared seat, timer and table classes it uses. Several of their methods have been renamed or reworked, and the countdown view can no longer say how many seconds are left. The sort/ready action depends on that number, because sorting must be refused with a timeout notice when fewer than 5 seconds remain. I want the table to build again, show and stop its countdown as before, keep the 5-second refusal, and let errors surface instead of being silently swallowed, so that a Robolectric test can drive the table from its join reply.

Today GnauActivity drives the table countdown through its SongbacProgressView. It calls initialize when the views are set up, startCountdown with the server's remainingTime when a table is read, and stopCountdown on destroy, at round end, and when the user is not seated. GameActionHandler asks timerView.getRemainingSeconds() before it lets a ready user sort, and refuses below 5. The view's API has moved to reset, start and stop, and it has nothing that reports the time left. So the countdown calls need the new names, and the remaining-time question needs a new answer.

I could wrap or subclass the view so it keeps its own end time. But the refusal is table logic, not view logic, and the activity already owns timerView. So the activity will remember when the running countdown ends, as an uptime instant, and work out the whole seconds left from that. One helper on the activity sets the end time and starts the view. The handler then asks the activity for the seconds left. I am using SystemClock.uptimeMillis rather than wall time because it is monotonic and won't jump when the device clock changes. It should also follow the scheduler clock that Robolectric advances. The result is clamped at 0 and truncated to whole seconds, so a countdown that has never started, or has run out, reports 0. Every place that starts the countdown has to go through the helper, or the end time goes stale. That covers both branches of the table read and the two turn runnables, TurnStartRunnable and TurnUpdateRunnable, which call timerView.start directly today. Those runnables pass ProgressView.duration / 1000, that is seconds, to the view. The helper instead multiplies by 1000 before calling start, which suggests start now takes milliseconds. I should check that against the view so the displayed bar and the computed seconds agree.

The other shared renames need matching calls here. Seats take setOnClickListener instead of setOnSeatClickListener, setBetting instead of setMaster, and isDealer instead of isMaster, both in the host-count check and where lastMaster is found. Resyncing a seat the controller rejects now goes through setTableState, not onConnectionChanged. ResetTableTask likewise moves from setHost, resetState, clearHand, resetView and isHost to setBetting, clearRound, checkSeat, updateState and isDealer. Whether setBetting really means "host" for a Ngau seat is worth a look, because ensureSingleMaster counts isDealer to validate exactly one owner.

I am also removing two exception wrappers. onCreate caught ChainedException and only logged it, and requestTableData swallowed JSONException silently. If those calls no longer declare the exceptions, the catches will not compile. Even if they did, hiding a failed table read would leave a half-built screen and a test that passes for the wrong reason. onRoundEnd will declare JSONException, probably because the base method now does. Its callers need checking to see that they handle it.

Edge cases remain. A countdown restarted by the second turn runnable simply moves the end time forward. Stopping the view does not touch the stored end time, so I should look at whether anything asks for the remaining seconds after a stop and whether that matters. The unseated branch still stops and hides the view and turns off sorting.

A test should open GnauActivity from a join reply carrying a GameState extra and check the table info text, the seats and the host. It should then sit down, get the ready/start and deal pushes, and check that the countdown shows. After advancing the main looper clock past all but a few seconds, a sort request should bring up the timeout notice and set action type 5. With time to spare, it should not.